The books screen no longer builds against the rest of the project. The shared pieces it leans on have moved on. The image loader package is different. The theme colours now live in a single app colour object, not loose top-level values. The repository's module lists are exposed as properties, not getter calls. The report dialog's parameters were renamed. Bring the module chips, the initial module selection, the report-book dialog and the alert icon tint back in line with those APIs. Behaviour should stay as it is for both "Premier" and "Deuxieme" users, in light and dark themes.

The books screen currently imports AsyncImage from coil3.compose. It takes OnPrimaryColor and SecondaryColor from the theme package and calls AppRepository.getListDeuxiemeUnitesAndModules() and repo.getListModelsPremierMedecin(). It passes isShowing, objectId, parent, explanation and onActionClick to AlertSomeThing. Elsewhere in the project these shapes have changed. BookViewModel now reads repo.listModelsPremierMedecin as a property. Other screens import coil.compose.AsyncImage. So this file is probably just stale against those APIs and fails to compile, rather than having a logic bug.

I'll switch to coil.compose.AsyncImage and replace the two loose colour imports with AppColors from the login theme package. The alert icon tint keeps its branching on isSystemInDarkTheme(). Dark maps to AppColors.darkSecondary and light to AppColors.lightOnPrimary, which should be the same colours as SecondaryColor and OnPrimaryColor before. I should confirm those values really match so the icon doesn't change colour. I could keep theme.* imports alive with aliases, but that would leave two sources of truth for colours. Pointing at AppColors is cleaner.

For the repository, the getters become property reads: listDeuxiemeUnitesAndModules in ModelsListUi and in BookPageUi's initial selection, and listModelsPremierMedecin for the first-year branch. The initial selection still calls first() on these lists, and the comment already warns that this throws if a list is empty. Switching to properties doesn't change that, so both lists still need at least one entry. The selection logic is otherwise untouched: selectedModulIndex still gets module.id ?: 0 and moduleToGetBooks gets module.code. The dialog call maps straight across. isShowing becomes show, objectId becomes itemId, parent becomes alertType and explanation becomes explanationMessage. onActionClick becomes onDismissRequest, whose body still hides the dialog and resets bookReportedId to 0. I need to check that AlertSomeThing's new onDismissRequest fires in the same situations the old action did. If it now only fires on dismissal, the reset timing may differ.

Tests should confirm the screen compiles and renders for both user years. The first chip's module should become the selected one with the right code. The report dialog should open for a book and, when closed, set isSignalBooksViewModelShow to false and bookReportedId to 0. A light/dark screenshot check on the alert icon tint would catch any colour mismatch from the AppColors switch.